In a friend's card, the group picker dialog has slots that have not been named yet. Ticking such a slot does not let me name it. An unnamed slot should show an empty label. Ticking it should ask for a name and save that name to my profile, so the new group is usable right away.

The group dialog on the friend card fills its checkboxes from my user's group names: the seventh slot, group_cb7, shows "Golf". The eighth slot, group_cb8, has no name yet. I want it to show an empty label rather than placeholder text. Clicking it should open a small rename dialog with a text field, group_name_et, and an accept_btn. Accepting should write the entered name to the backend in my user's groupNames at index 7, because the checkboxes are numbered from 1 and the array from 0. That off-by-one mapping is the easiest thing to get wrong, so the test should check the exact index. I prompt on tick, not through a separate edit screen, because ticking an unnamed group is the moment the user actually needs the name.

The test checks that the eighth label is empty, that the rename dialog appears on click, and that "Tennis" reaches groupNames[7] in the store. After that it goes on ticking golf and group_cb2 and accepts the outer dialog, so the rename must not break the main dialog's state. Still to check: what happens if the rename is cancelled or left blank (the slot should probably stay unticked), and whether the layout needs group_name_et and accept_btn in the rename view.